The phone player's question list fragment can't be read or maintained. It extends a base class through one-letter names: c(), f(), g() and h() for its overrides, e() for the view model, b() for the binding, B and A for the binding's views, and a(), d() and b() on results. Its imports point at packages whose names say nothing. Nobody can tell what the code does without tracing every call. The fragment should use the project's readable base-class, binding, result and toast names, and it should behave exactly as it does now.

Right now the fragment overrides c() for the layout, f() for the view model class, g() to attach observers and h() to build the views. It reaches the view model through e() and the binding through b(). It drives the status view with B.j0(), B.r0(...) and B.w0(...). The list is binding.A. Results are checked through it.d(), it.a() and it.b(), and errors go to a toast through q.u(...). The logic is sound: filterType -1001 loads the user's own asks, -1002 loads the section's asks, and the error code 215006020 is shown as an empty list. The problem is that none of it can be followed without looking up each letter.

The base classes and helpers already have readable names. There are getLayoutId, getViewModelClass, initObserver, initView, viewModel, binding and isBindingInitialized on the fragment base. There are isSuccess, data and exception on results. The binding exposes stateLayout and recyclerList, and stateLayout has showContent, showEmpty and createErrorView. ToastUtils has show. The sibling interactive fragment and the screen mirroring dialog are being moved to the same names in this pass, so this fragment should follow. The interactive fragment still uses binding.B and binding.A for now, and that probably needs its own look later.

I'll import BaseFragment, the recycler binding and ToastUtils under aliases that keep the short names b, ob and q. That leaves the class header b<ob, QuestionViewModel> and the q call sites untouched, and only the member names change. The other choice is to spell out the full type names everywhere. That would touch the class declaration and every toast line, which adds churn without making the logic any clearer. The member names are what readers trip over, so those get renamed in full.

Behaviour must not move. Both observers still call showContent first. An empty or null question list still clears the adapter and shows the black empty layout. The 215006020 branch still shows the empty layout with no error view. Other failures still clear the rows, show the error view and toast the message. In initView the missing-activity early return still skips the retry listener and the pending section id. In loadSection the a() guard becomes isBindingInitialized() with the same meaning. The doc on filterType should mention viewModel.sectionId instead of e().sectionId. The comments that still mention a() and h() would ideally be updated too.

One trap needs care. Swapping every e() by text also matches the tail of getInstance(). That would break the UserUtils user id check in the click handler, which sets the flag for questions asked by another user when the filter is -1002. I need to check that line by hand after the rename. The same applies to the local val binding in initView: it must now read this.binding, not call itself. The adapter's y0 and the og adapter class keep their current names here, and renaming them is a separate step.

For testing, the first check is that the module compiles. An unresolved name like a mangled getInstance would fail right there. After that, tests should pin down the following. The -1002 click flag is true for another user's question or a null userId and false for the user's own. Code 215006020 shows the empty layout with no toast. Other errors toast the message. loadSection before the binding exists only stores the id, and initView then applies it and refreshes. refresh does nothing while canLoad() is false.